The experience repository still refers to the upcoming-experiences GraphQL query by its old name, ExperienceUpcomingGetQuery. The query classes are being renamed across the app, and this file no longer compiles until it uses the new class name. Its fetch behavior must stay exactly as it is.

Right now ExperienceRepository builds a refresh date from the calendar and wraps `new ExperienceUpcomingGetQuery(requestDays, refreshDate)` through `apolloClient.e`. It then passes the result to `ApiRequests.fetchWithCachePolicy$default` with mask 3, so both optional arguments take their defaults, and with an ExperienceUpcomingCallback. The query class is being renamed to UpcomingExperiencesQuery, in step with DeviceListGetQuery becoming DeviceListQuery and StatusHistoryGetQuery becoming StatusHistoryQuery. So the import and the constructor call here have to follow.

I only swap the name and keep the arguments, mask and callback as they are. A typealias or a leftover shim class would keep two names alive, which defeats the rename. ExperienceUpcomingCallback refers to the nested UpcomingExperiencesData, FocusExperience, ChillExperience and CalmExperience types, so it has to move in the same step. I should still search the project for any other reference to the old name. The build compiling is the main check. A test should pin down that the query still carries requestDays and refreshDate, and that the focus, chill and calm lists come back unchanged.